Constructor and callback parameter names are inconsistent across the player's observer and listener classes. Some use `localPlayerFragment`, some use `t` or `it`, and none match the field they feed. The names should be uniform and descriptive so these small classes read consistently. Behaviour must not change.

In OrientationObserver, the constructor takes `localPlayerFragment` and stores it in the field `fragment`. `onChanged` receives `Object t` and casts it to Boolean `isFullscreen`. CastSessionObserver, VideoCheckObserver, MediaLoadCallback and ControllerVisibilityListener repeat the same pattern with slightly different names. None of this is a bug. It is naming drift, and it makes the classes look less alike than they are. I am renaming the constructor parameter to `fragment`, matching the field it sets, and the `onChanged` parameter to `value` everywhere. The alternative is keeping the longer `localPlayerFragment`, but that still would not match the field, and `fragment` is already the name used in the bodies.

The rename touches only parameter names. Call sites pass arguments by position, so they need no change, and the field names and public signatures stay as they are. The logic stays untouched: the cast to Boolean, the orientation toggle via `orientationOf`, and the comment saying the emitted value is never read. I should still check that no body line refers to the old names, or compilation breaks. No new test is needed. The existing orientation and cast-session behaviour should pass unchanged.